The order-related Robolectric tests leave some jobs uncovered and get one fact wrong. Job E15 has no test at all: the delivery map that follows the courier from an order's details screen, and the delivery chat that sends a message. The downloadable-products test reads the queued download request at the wrong position. The E19 test only checks that My Reviews lists one review. It never checks that tapping the review opens its details with the right summary and title. These journeys should be covered end to end, so that breakage in them shows up in the suite.

The order jobs test class walks through order journeys against the stub server. E18 waits until the shadow DownloadManager has exactly one request and then fetches it with getRequest(1). With one request queued, the shadow probably stores it at index 0, so looking it up at 1 would not find the request we just waited for. I'll switch it to getRequest(0) and keep checking that the URI starts with the server's download path.

E15 has no test yet. The journey starts from OrderDetailsActivity, opened with the second stored order's incrementId passed as both "incrementId" and "orderID". The fragment tagged "OrderDetailsFragment" shows up asynchronously, so I wait for it before touching it. Its binding's secondaryButton opens the map. That fragment is added with the tag "MapViewModel", and the class is also named MapViewModel. The name is unclear but that is what the code uses. The best sign that the map is following the courier is that the estimateLayout becomes visible once an estimate arrives. I'll wait on that rather than inspect map internals that Robolectric can't render anyway.

The chat half of E15 launches DeliveryChatActivity separately with the same incrementId. The message goes into searchInput and is sent with clearButton. These binding names are reused from a generic layout, so they read oddly. I assert that the recycler reaches exactly one row and that the input is emptied afterwards. Together those pin both sides of sending: the message appears in the list and the field is reset. Launching the chat directly rather than navigating from the map keeps the test independent of however the map screen links to the chat.

E19 currently stops at the list having one row. I'll rename it to describe the fuller journey and keep going. I click row 0 and check that the next started intent targets ReviewDetailsActivity. Then I launch that activity with the captured intent, so any extras the list passes are honored. Its content binding is a RatingSummaryBinding. The summary loads asynchronously, so I wait until summaryText reads "Works well" and then assert titleText is "Good value for a daily vitamin.". Those strings have to match the review seeded in the stub store, which I still need to confirm. The field mapping also looks swapped: summaryText holds the short title and titleText holds the body. I'll check the layout before I trust it.

The new test code needs MapViewModel, RatingSummaryBinding, DeliveryChatActivity and ReviewDetailsActivity imported. The rest relies on existing helpers in the base class: logIn, launch, waitUntil, rows, row and nextStarted. The neighbouring test classes are being tidied and extended alongside this, but that work doesn't constrain this file.

The edge cases are mostly timing. Every fragment lookup and the summaryText check go through waitUntil instead of being asserted immediately. I use exact counts, one chat row and one download request, so that duplicate sends or double-queued downloads fail the test instead of passing quietly.